The tips dialog in the AIM flow is called with different argument names at each call site. Examples are title/content/sure/cancel/sureFun/cancelFun, ata_tips_pic_id/ack_ok_listener, and merId/okStrId/okMethod/beforeSetListener. Each name describes the same thing differently, which makes the dialog hard to use and keeps the call sites out of sync. The dialog should have one clear, descriptive set of parameter names. Every caller, including the quit and save prompts in the body-modeling activity, should use that set consistently.

Right now the activity's back handling shows a CommonAtaiTipsDialog in two cases. When an AimAdjustOptionFragment is showing, it asks whether to quit, and confirming sends SettingDelUser 9. When an AimResultFragment is showing, it offers saveAndQuit. Both pass named arguments such as title, content, sure, cancel, sureFun and cancelFun. Other callers name the same slots ata_tips_pic_id or merId for the image, and okMethod or ack_ok_listener for the confirm callback. The dialog's parameters are being renamed to one scheme: titleResource for the mipmap, contentResource for the string, confirmResource and cancelResource for the button labels, confirmAction and cancelAction for the callbacks, and customizeHandle for the pre-listener hook.

Named-argument call sites break at compile time once the names change. So every caller has to move in the same change: this activity, AimResultFragment and AimAdjustItemFragment, plus any other users, which I still need to search for. I'm keeping named arguments instead of switching to positional ones. With several Int resource ids in a row, named arguments make it hard to swap two of them by mistake. While in AimResultFragment, I'm also dropping the `event =` label on ReportUtil.commonEventReport so it matches the style here.

Behavior must stay the same. Each dialog keeps the same resources, the same callbacks and report event strings, and the same fragment-manager tag ("QuitAim", "SaveQuit"). Tests or a manual check should confirm three things: the confirm and cancel callbacks stay wired to the right buttons, the title mipmap and the content string aren't swapped, and the customizeHandle hook still runs before the listeners are set.